Rows in the bill list get reused when the list's data is replaced. Suppose a row first shows an unpaid bill and is then reused for a bill whose payment already failed. Tapping that row's pay button must not start a payment for the earlier bill, or for any bill. That would be a wrong or duplicate payment, which is costly for users. Nothing in the payment tests currently guards this. I want a regression test that fails if a reused row ever reports a payment for that click.

BillAdapter hands taps on a row's pay button, R.id.btn_payment_pay, to an OnPaymentListener. onPayment receives the BillEnt it believes the row shows. A list adapter commonly sets the click handler once, when the row view is created, and closes over the bill bound at that moment. If getView is later called with that same view as convertView, the handler may still point at the first bill. I have not confirmed how BillAdapter binds today, so its getView needs a look. Either way, a test that replays the recycling case pins the behaviour down.

The test lives in PaymentActivityTest next to the other payment checks and drives the adapter directly, with no activity. It builds a BillAdapter on the Robolectric application and registers a listener that collects every bill passed to onPayment. It binds a list holding one BillEnt with id 4 and the default payState, and keeps the row that getView returns for position 0. Then it calls setData with a different BillEnt, id 8, in PayState PAYMENT_FAILED, and calls getView(0, row, null) so the old view is reused. Finally it clicks the pay button and asserts that nothing was collected.

Asserting an empty list, rather than that bill 8 was paid, covers two things at once. It catches a stale bill 4 slipping through. It also records that a click on a failed bill's row should not report a payment here. If the adapter instead disables or hides that button, I should check that performClick under Robolectric still behaves as the test expects. This needs imports for BillEnt and Arrays, and no production code changes come with it.